Searching recordings by content for the earbuds recording type never returns anything. The screen waits for a page that never arrives. It should get a page for the requested page number, even when that page is empty, so the list can settle instead of appearing stuck.

In EarphoneRecordViewModel, the query switch falls through to the default branch for the earbuds type. There it calls getEarbudsRecords(currentPage, pageCount), stores the result in a local, and breaks. Nothing is posted, so mutableLiveData stays null and any observer waits forever. The other branches probably post their results, and this one just forgot to. The smallest fix is to postValue the page it already builds. I'd rather do that than restructure the switch to post once after it, because the other branches may post asynchronously from their own callbacks. That still needs a look before any larger refactor.

The test should pin down a few things. It uses RECORDING_EARBUDS with a content filter, page 1 and size 10. It then waits, using AppTestSupport.waitFor, for a non-null value, because postValue is asynchronous. It asserts that getCurrentPage is 1 and the items are empty. Empty is presumably what getEarbudsRecords yields for now. The point is that the caller always receives a page.